In the reward ("赞赏") screen, the helper that runs after a successful payment is named `openCamera`, yet it only sends the "userupdate" broadcast and opens no camera. The misleading name makes the success path hard to read and invites wrong assumptions. It should be named for what it actually does.

In DasanActivity, the success callback shows "赞赏成功" and logs the result. It then calls `openCamera()` and finishes the activity through the activity manager. `openCamera` does nothing but build an Intent with the action "userupdate" and pass it to `sendBroadcast`. Its own doc comment and the comment at the call site already say this. The name is the only thing that is wrong. Sibling activities have the same problem (`setupStatusBar` and `openGallery` also just send broadcasts), so I'm renaming those in the same pass to keep the naming consistent.

I'll rename the method to `notifyUserUpdate` and update its single call site. I'll leave the method body, the action string and the order alone: the broadcast still goes out before `finishActivity`. Because this is a pure rename of a private method, nothing outside the class can reference it. The build should still compile, and the existing "userupdate" receivers should still refresh after a reward exactly as they do now. Any check should pin down that broadcast and its timing relative to finishing the activity, not new behaviour.